The initObservers overrides across our activities and fragments declare their scope parameter with inconsistent, unclear types: wq0 here, and LaunchScope or ObserverScope elsewhere. Everything launched there is an ordinary coroutine, so the parameter should be typed as a standard kotlinx CoroutineScope. That makes the signatures readable and uniform.

In ForgetPasswordActivity, initObservers takes a scope typed as unnamed.wq0. It calls the helper I on that scope twice, once with ForgetPasswordObserver and once with ForgetPasswordFlowCollector. Other screens declare the same override with wq0, LaunchScope or ObserverScope, so it is unclear that these all mean one thing. I want every override, and the base declaration, to take kotlinx.coroutines.CoroutineScope instead. Adding a typealias would be less work, but it would keep the opaque names in place.

In this file I swap the wq0 import for CoroutineScope and change the parameter type. Nothing else in the body changes. What still needs checking is that the I extension is declared on CoroutineScope, or on something CoroutineScope satisfies. If not, the scope.I calls will not resolve and I must retype that helper as well. The BaseActivity and BaseFragment declarations of initObservers have to change at the same time, or these overrides stop matching. Shared helpers such as startJobOnce and ConversationSyncLoop.run also take the old types and should move too. Behaviour stays the same, so compiling cleanly is the main test, plus a quick check that both collectors still start on this screen.